The player's Next and Previous buttons check the adjacent item index against a bare -1 to decide when to wrap around the playlist. The intent is unclear to readers and depends on a magic number staying correct. The wrap-around check should be written in terms of the library's own "no index" meaning. Playback behaviour must stay the same.

In VideoAudioPlayer the imgNext handler reads player?.nextMediaItemIndex and seeks to it unless it equals -1, in which case it wraps to index 0. The imgPre handler does the same with previousMediaItemIndex, wrapping to listItem.size - 1. ExoPlayer signals "no such item" with C.INDEX_UNSET. Comparing against a literal -1 works only because that constant happens to equal -1 today, and the comments describe a number rather than a meaning. I will compare against C.INDEX_UNSET, add the import of com.google.android.exoplayer2.C, and reword both comments to say the index is unset. Behaviour is unchanged. The same cleanup is going into the YoYo pulse calls elsewhere, which swap repeat(-1) for YoYo.INFINITE.

The edge cases stay as they are. The last item still wraps to 0 and the first still wraps to the end. If the player is null, the let block is skipped. If listItem is empty, the previous-wrap target would be -1. That path probably deserves a separate look, but it is out of scope here. A test should check that Next on the last item seeks to 0, that Previous on the first item seeks to listItem.size - 1, and that middle items seek to the adjacent index.